The map controller no longer matches the code around it. The map controller interface now takes a plain list of markers for showMarkers. The style config, cluster tap controller, marker annotation factory, location puck controller, annotation manager and layer data have all settled on new names, so this controller no longer builds against them. I want it brought back in line so the map compiles and behaves as before: style loads, marker taps select items, markers show and clear, the puck attaches, and own layers sit below the location indicator. The permission check should use the standard Android helper.

Right now the controller builds its init options from styleConfigHolder.styleUri(). It wires marker taps to clusterTapController::onMarkerClicked. On release and on clearMarkers it calls markerAnnotationFactory.clear(), and clearMarkers also calls annotationManager.clear(). showMarkers takes a MapLayer2.MarkerData bundle and hands it in one go to markerAnnotationFactory.showMarkers. The puck is set up through locationPuckController.configure. In the style block, each layer data entry is read through source() and layers() as calls. hasLocationPermission goes through PermissionUtils.checkPermission for coarse and then fine location.

The cause is that the surrounding contracts moved and this class did not. The MapController interface now declares showMarkers(List<MapLayer2.Marker>), so the old MarkerData override no longer overrides anything. The collaborators are probably renamed in the same sweep: styleUrl, selectItem, clearCache, addMarker, attach, deleteAll, and property-style source and layers on the layer data. Each of those still needs a look to confirm the signatures I am about to call.

For showMarkers I loop over the list and pass each marker to markerAnnotationFactory.addMarker, along with annotationManager and mapView.context. The interface hands me a list, and the factory's entry point is per marker. I could instead wrap the list back into some bundle and keep a batch call. That would mean inventing a container the interface just moved away from, so I won't. An empty list simply adds nothing. If the factory cached per-marker state in the old batch path, I need to make sure repeated showMarkers calls without a clearMarkers in between don't double-add. That still needs checking against the factory.

For the permission check I switch to ContextCompat.checkSelfPermission. It is the usual androidx call, and it returns PERMISSION_GRANTED, which is 0. So the existing comparison against 0 and the coarse-then-fine fallback keep their meaning unchanged. That requires the androidx.core ContextCompat import. The rest of the class keeps its logic. clearMarkers still empties the factory's cache before deleting all annotations. release still clears the cache before detaching the cluster tap controller. Layers are still removed and re-added below "mapbox-location-indicator-layer".

Tests should pin these points:
- showMarkers with several markers results in one addMarker call per marker, and an empty list results in none.
- clearMarkers both clears the factory cache and deletes every annotation.
- A marker tap reaches selectItem.
- hasLocationPermission returns true when only coarse or only fine location is granted, and false when neither is.
- After setting layers, each layer sits beneath the location indicator layer.